The protocol enum classes don't compile. They import and implement Internal$EnumLite and Internal$EnumLiteMap as if those were top-level protobuf types, and no such types exist. The CommandItem Type enum, its value-map helper, and its sibling enums need to reference protobuf's lite-enum interfaces correctly so the package builds.

Racecar$CommandItem$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap and internalGetValueMap() with the second. Those are nested interfaces inside protobuf's Internal class, so Java source has to reach them as Internal.EnumLite and Internal.EnumLiteMap. The $-qualified imports won't resolve. I'll import com.google.protobuf.Internal once and use the dotted nested names in the implements clause, the field type and the return type. I could import each nested interface directly instead, but importing the outer class keeps every enum in the package on one uniform form.

The same problem probably shows up in every enum and every EnumLiteMap helper here. That includes Racecar$CommandItem$Type$1, the GetRankRequest, ScoreStoreRequest, CheckVersionRequest, CompressAlg and SyncChannel enums, and any new enums. All of them need the same edit. Behaviour doesn't change: JSON_MESSAGE keeps wire number 1, and the value map is still Racecar$CommandItem$Type$1. A test should check that the package compiles. It should also check that internalGetValueMap().findValueByNumber(1) returns JSON_MESSAGE and that JSON_MESSAGE.getNumber() is 1.